The single-screen tests cover very little. There is one test, and it only lists, applies and removes a PTZ preset. Even the removal skips the UI: it sends the delete event straight to the dialog's view model, because the row's menu pop-up was thought never to settle under Robolectric.

Nothing checks that:
- the PTZ modes and zoom buttons move the camera;
- the camera-settings drawer changes resolution, frame rate and audio;
- timeline dragging, speed, pause and the calendar work in playback, with the picture-in-picture staying live;
- the help screen opens;
- a preset can be renamed, with a clashing name refused.

I want all of this driven through the real UI, the way a user would do it.

Today `SingleScreenTest` has a single test, `ptzPresetsAreListedAppliedAndRemoved`. It opens the presets dialog, waits for "Street", applies it and checks the stub camera's PTZ position. For removal it looks up `PtzPresetsDialogFragment` among all fragments, gets its `PtzPresetsDialogViewModel` through a `ViewModelProvider`, and calls `onEvent(DeletePtzPreset(...))` itself. The comment says this is because the DropdownMenu pop-up never settles. So the menu path is not tested at all, and renaming a preset is not covered either.

I now want to drive the row's menu directly. I will find the clickable node whose parent has the preset's text and perform a click on it. Then I render a frame and click the item by text and click action, without waiting for the screen to settle. That avoids the settle that never finishes, and it lets the test also cover "Update preset". The update part types a taken name ("door"), expects the name-taken error, then types "Street view" and checks that preset 1 is renamed before removing it. With this, the view-model imports and the `presetsDialog`/`preset` helpers can go.

The catch is that this test probably leaves Compose in the Robolectric sandbox busy for whatever test runs after it. I could try to tear that down, but ordering is simpler and honest about the cause. `@FixMethodOrder(NAME_ASCENDING)` plus renaming the test to `ptzPresetsAreListedAppliedUpdatedAndRemoved` keeps it last. The other names I'm adding sort before it: cameraSettings…, helpMenu…, playbackSeeks…, ptzModes…. A comment has to say why the order matters, or someone will later rename a test and break it.

The new tests and what each should pin down:

- **PTZ modes.** In pan/tilt mode, pressing near the left edge must pan below -0.1, and releasing must freeze the pan value to within 1e-6 over a second. In area zoom, a tap at 90% width must move pan by more than 0.2, and dragging a centre box must zoom past 2. The zoom-out and zoom-in buttons must move zoom down and then up, and reset must return it to exactly 1.0.
- **Camera settings.** With H.264 turned off, choosing high resolution must give 640-wide frames. High fps must add at least 5 frames per second, and the audio toggle must show the audio indicator.
- **Playback.** Dragging half the timeline must switch to `vsPlayback` and land 19 to 31 minutes back. The PiP session must stay within a minute of the start time. Normal speed advances about 1 s per second; fast-forward sets speed 4 and advances at least 7 s over two seconds; pause advances 0. The calendar's selectable days must equal `datesWithVideo`, and picking one must bring frames from that day.
- **Help.** The help menu must reach `singleScreenHelpFragment` and show the PTZ tiles.

The DatePickerDialog is still reached through `allFragments`, so that helper stays.

Several helpers these tests lean on still need a look, or writing, in this file or in `AppTest`: `press`, `release`, `drag`, `ptzPosition`, `framesInOneSecond`, `advanceOverTwoSeconds`, `compose()` and `eventually`.

Across the suite, login takes variable time. So every "the tab screen" wait, including the fixed `waitFor(15.0, …)` here, becomes `eventually(…)`. LoginTest's failure-dialog assertion is wrapped the same way. MultiScreenTest gains a saved-views test that uses the same `tapButton` pattern, and its double-tap timing gets a note about settle time.